When someone reports a chat partner from the chat screen, the report that reaches the server carries the typed reason but apparently not who is being reported. Reports should identify the reported user, or moderators cannot act on them.

The chat screen gets the partner's "userid" (here "1002") through its intent extras, along with headimg, nickname and flag. The report path refuses an empty reason and, once a reason such as "发广告" is typed, sends it so that the server stores it under "content" and shows the toast "举报成功". Whether the partner's id is also sent, and under which key, is what I need to check. Probably the id is dropped somewhere between CharActivity and the report request, or the report screen reads a different extra than the one it is given.

The fix should make sure the existing "userid" extra is passed along with the report. It should not add a new source of truth. The profile screen's report entry also opens ReportActivity, so that route needs a look to confirm "userid" ("1001" there) is handed over too. In the chat test, I keep the empty-reason refusal and the content check. I add an assertion that the stored report's "userid" equals "1002".